The code that closes a reader or zip file after a failure currently uses helpers with different names in different places. The diagnostics coroutine uses `Closeables.closeSafely`, and the lyric task coroutine uses `CloseUtils.closeFinally`. They do the same job: close the resource, keep the original error attached, and let the caller rethrow it. Having two names makes the code harder to read and search. I want one shared helper used consistently across the codebase, with the close-then-rethrow behavior kept exactly as it is.

In the diagnostics coroutine, each block that reads the root folder listing, the module files output, the final process's log output, or scans a zip file follows the same pattern. If reading throws, the code calls `Closeables.closeSafely(resource, error)` and then rethrows. On success it calls `close()` directly. The lyric task coroutine uses the same pattern, but through `CloseUtils.closeFinally`. Two names for one operation is the whole problem. I'm pointing every call site at a single `CloseableUtil.closeFinally`, with arguments in the same order: the resource first, then the throwable. I'm keeping the local try/catch shape rather than restructuring into try-with-resources. That keeps the change mechanical, and the explicit `throw` after the helper stays in place, so control flow doesn't change.

While I'm in this file, the collator-backed `DispatchFunction` currently stores the collator in a field named `payload`. It needs to be written to `captured` instead, which is probably where that class now keeps captured state. This is worth checking carefully. `ComparatorFunction` still uses `payload`, so I'm only renaming the field on the dispatch function. If I write to the wrong field, the sort comparator would dereference null at runtime rather than fail to compile, depending on how the class is declared.

Other call sites outside these two files probably exist and need the same treatment, and the old helpers can go once nothing references them. A test should sort module names through the collator comparator and confirm the locale-aware ordering. It should also force a read failure on a reader and check two things: the original exception propagates, and the resource ends up closed.